The profile screen for viewing another user (CheckProfileFragment) gets its network monitor by hand, casting its generated component to an injector interface. It creates its image adapter directly and borrows the activity's ViewModel factory. That bypasses Hilt even though the fragment is marked @AndroidEntryPoint. It should take its dependencies and ViewModels through ordinary Hilt injection, the same way the sibling profile, bio and login fragments are moving to.

Right now CheckProfileFragment extends plain Fragment. It resolves NetworkMonitor lazily through ComponentManager(this).generatedComponent() cast to AppInjector, builds ProfileImageAdapter with its constructor, and obtains ProfileViewModel through viewModels with a factoryProducer pointing at requireActivity().defaultViewModelProviderFactory. That manual plumbing is fragile. The cast only works if the component happens to implement AppInjector, and the ViewModel factory comes from the activity rather than the fragment. I'll let the fragment extend its generated Hilt base, Hilt_CheckProfileFragment, and switch both collaborators to @Inject lateinit fields. I'll also drop the factoryProducer so viewModels() uses the Hilt-provided default factory. The AppInjector and ComponentManager imports then go away.

One catch: ProfileImageAdapter must be injectable, with an @Inject constructor or a binding, and I still need to confirm that. Injected fields are populated during attach, so they must not be touched from an initializer that runs at construction; they aren't here. ChangeProfileFragment, IdeaFragment, BioPremiumFragment, IntroduceFragment and ChooseGradeFragment get the same treatment, so they stay consistent. A test should confirm the screen opens and shows profile images with networkChecker non-null.